The marketing consent declarations screen wires its toolbar and button clicks through the opaque helpers `dc.b_2.c(...)` and `fc.d_2.c(...)`. Nobody can tell what these names do without digging. Other fragments in the app are moving to the standard FlowBinding click flows. This screen should do the same so its click handling is readable and consistent. Behaviour should not change: clicks stay debounced and the close item still submits answers.

In `bindViews`, `MarketingConsentDeclarationsFragment` gets a menu-item flow from `dc.b_2.c(toolbarView)`, and only subscribes when `viewModel.areButtonsAvailable` is false. It filters that flow for `R.id.close_button` to call `submitAnswers()`. It gets view click flows for `agreeButton`, `disagreeButton` and `confirmButton` from `fc.d_2.c(...)`. Each flow goes through `collectDebounced`. The helper names say nothing about what they return, and other fragments are already switching to `itemClicks()` and `clicks()` from reactivecircus.flowbinding. So I am replacing the helpers with those extensions rather than wrapping the old ones or adding my own adapter.

The call sites here use the receiver form `flow.collectDebounced { }`. I keep that form rather than changing to `collectDebounced(flow)`, which some sibling fragments use. The guard on `areButtonsAvailable` and the close-item check stay exactly as they are. I need to import `reactivecircus.flowbinding.android.view.clicks` and `reactivecircus.flowbinding.appcompat.itemClicks`. The old helpers were called fully qualified, so there are no imports to drop in this file. I should confirm the `itemClicks()` flow still emits `MenuItem`, so `it.itemId` compiles. A UI test should check that a double tap on confirm submits once. It should also check that the toolbar close item submits only when the buttons are unavailable.